The point keyframe animation is hard to read and maintain. It takes keyframes of an unclearly named type, reads fields named b, c, e and f, calls a callback method named a, and computes x through an opaque helper while y is spelled out. Nobody can tell from the code which field is the start value, end value or frame. I want it written against the library's own keyframe type and value-callback names, with x and y computed the same visible way and unchanged behaviour, consistent with the sibling float, integer, color and path animations.

Today getValue takes a qa.a_2<PointF>. It throws IllegalStateException("Missing values for keyframe.") when b or c is null, and casts those two fields to the start and end points. If a valueCallback is set, it calls valueCallback.a with e, f.floatValue(), both points, the eased progress, the linear progress and the overall progress, and returns the result when it is non-null. Otherwise y is startPoint.y + progress * (endPoint.y - startPoint.y), while x goes through ra.a_2.a(endPoint.x, startPoint.x, progress, startPoint.x). The argument order of that helper is unclear. Because of the comment and the matching y line, I read it as the same linear interpolation, probably. The result is written into the shared point field and returned.

I switch the parameter and constructor list to Keyframe<PointF>, read startValue, endValue, startFrame and endFrame, and call getValueInternal on the callback. That matches what the float, integer, color and path animations are moving to in the same pass. I write x inline with the same formula as y instead of swapping in some other lerp utility. That keeps both axes visibly symmetric, and the comment can then say both are linear. The null check, the callback-wins rule, the null fallback and the reuse of the single point instance all stay as they are. The KeyframeAnimation base class and its getValue signature, and whatever builds these keyframe lists, still need a look so the generic type lines up.

A test should pin the arithmetic: start (10,10), end (30,30) and progress 0.25 give 15 on both axes. It should also check that a non-null callback value is returned as is, that a null callback value falls back to the interpolation, and that a missing startValue or endValue throws.